In JoinFragment, the logo at the top of each screen layout is held in a variable named ivCheck, even though it shows the "stove_login" drawable and has nothing to do with a check mark. LoginFragment and EasyLoginFragment use the same misleading name for their logos. The variable should be named for what it displays, so the layout code reads clearly and is easy to search.

JoinFragment builds two screen layouts. Each one creates an ImageView called ivCheck, sets its background to the "stove_login" drawable and adds it to slBody after the back button and before tvTitle. One layout uses 132.5f, 180, 280, 70 and the other uses 150, 55, 220, 55. The name ivCheck probably came from copying code that had a check icon, and it makes the view look like a status indicator rather than a logo. LoginFragment and EasyLoginFragment carry the same copied name for their "stove_login" and "easy_login_logo" images.

I'll rename the variable to ivLogo in both layout methods here, and in the matching spots in LoginFragment and EasyLoginFragment, so the three fragments stay consistent. The drawable, the addView coordinates and the order of views stay exactly as they are, so nothing on screen changes. Each ivCheck is a local inside its own method, so renaming it shouldn't collide with anything. I still need to check that no later line in those methods refers to ivCheck. There is no behaviour to test beyond confirming that it compiles and the screens look the same.